Coroutine bodies call a failure-rethrow helper through inconsistent, unclear references: one file imports it from app.result, and other files call i6.d_2.i0. Every continuation should rethrow a failed result through the standard Kotlin helper, so the behaviour is uniform and easy to read.

Right now ScriptRefreshContinuation.invokeSuspend calls ResultKt.throwOnFailure through an import of app.result.ResultKt, and only then calls repository.refresh() and returns Unit.INSTANCE. Its own comment says a failed result must be rethrown before the refresh runs. I am not sure that app.result.ResultKt has the same semantics as kotlin.ResultKt. The sibling coroutines use an opaque i6.d_2.i0 for the same step, and some of them also use g5.a_2.COROUTINE_SUSPENDED. That mix makes it hard to check that every body fails the same way.

My plan is to call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the app.result import. Qualifying the name avoids a clash with any other ResultKt the file might see. I will do the same across the sibling coroutines, which move to kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Whether app.result.ResultKt is still used anywhere else needs a look before anything is removed. A test should check that a failure result throws and that refresh() is never called, and that a success value calls refresh() once and returns Unit.